The test suite has two near-identical helpers for navigating a Lop_1bac button grid. One in CuaHangTest matches buttons by code, and one in RuongDoTest matches by label. RuongDoTest already borrows CuaHangTest's. New tests, such as the family-tab discard and the farm ones, need the same grid navigation. There should be one shared way to pick a grid button by either code or label.

Right now CuaHangTest.chonNut(int) reflects into Lop_1bac's private "items" Vector and "selectedIndex". It then presses -4 up to 20 times until the highlighted NutBam's var_242 equals the code, and fires with -5. RuongDoTest.chonMuc(String) repeats the same loop but compares var_2e against the label. RuongDoTest also calls CuaHangTest.chonNut, so one test class depends on another just for a helper. I'm moving a single version into MoiTruongThu, next to bamPhim and choManHinh, which every test already uses.

The merged helper takes an Object. A String compares equal to var_2e, and an Integer compares equal to Integer.valueOf(var_242). A string can never equal an Integer, so there's no mixup between the two. The 20-step cap stays. If nothing matches, it still fires on whatever is highlighted, so a wrong pick shows up in the next wait rather than as a hang.

Callers in CuaHangTest and RuongDoTest switch to MoiTruongThu.chonNut, and the old helpers are deleted. The existing tests that select by code (20, 6, 3, 8) and by label ("Banh kem", "Phao hoa") should keep passing.